Login's email validation leans on a text-cleaning helper that lives in the general support package, so the login flow depends on a miscellaneous utility for a validation concern. Email validity should be judged on whitespace-free text from a helper owned by validation, with unchanged results for users.

Right now onEmailChanged strips the email with the String.toSafeText() extension from app.support and passes the result to EmailValidator.isValid. The comments in the function say the result lands in emailValid before the state update, because isLoginEnabled reads the fields and not the state being built. The email and card fields accept no whitespace, so validation has to look at the text without it. I want that rule to live in app.validation as a plain function, sanitizeText, which replaces Regexes.getWhitespace() with an empty string, and the view model should call that function.

The new function is documented as matching toSafeText, so emailValid should come out the same for every input. I keep the ordering of the flags and the password-copy behaviour as they are. A test should check that emails with leading, trailing or inner spaces, tabs or newlines validate the same as their stripped forms, and that an all-whitespace email is invalid. Other toSafeText callers probably still need a look.